On the invite-friend screen, tapping the referral text shows a "copied" success toast, but nothing actually lands on the clipboard. The referral text should really be copied, so users can paste it into other apps as the toast promises.

Right now the txtRefer branch in InviteFriendActivity's click handler reads binding.txtRefer.text into getstring and then shows a success toast with R.string.text_copy. The string is never handed to the system clipboard, so the toast claims something that never happened. The fix is to get the ClipboardManager via getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData holding getstring, just before the toast. I keep the existing toast and the getstring assignment rather than reworking the handler, since the only thing missing is the copy itself.

In the customer test suite I add a PagesTest case. It opens the invite screen from home via llInvite, clicks txtRefer, and checks that the last toast equals text_copy. It then reads the primary clip from the app's ClipboardManager and checks that its first item's text matches the txtRefer view's text. That ties the toast to a real copy.